The share dialog's buttons are hooked to the wrong click handlers now that the app's shared listener classes have been reorganised. Close and Share must again do their own jobs, and the hidden Exit button must stay wired to the matching dialog action.

Right now `btnClose` gets `ActionClickHandler` with action 2, and `btnShare` gets the `sticker` package's `ClickHandler` with action 2. `btnExit` is set to GONE (8) and still gets `DialogClickListener` with action 1. These handlers are shared dispatchers that pick behaviour from an owner and an index. The project is consolidating them, and the rating dialog is moving to the new classes in the same effort. So the branch that means "close this share dialog" probably no longer lives where this fragment points.

I'll keep the indices as they are and switch the classes:
- `btnClose` goes to `ManualToolsClickHandler(this, 2)`.
- `btnShare` goes to `ActionClickHandler(this, 2)`.
- `btnExit` goes to `DialogButtonClickListener(this, 1)`.

I'll drop the `sticker.ClickHandler` import as well. I could write inline lambdas instead, but every dialog here uses the indexed-handler pattern, so I'll stay consistent. I still need to check that each target's case 2 or case 1 actually handles a `ShareDialogFragment` owner. If it casts the owner to another type, a click would crash.

A test should open the dialog and check that Close dismisses it and Share starts sharing. It should also check that Exit, once made visible, runs its action without a cast error.